The search test stops at checking that the results page has three tabs and that the typed word lands in the history. It never looks at what the results themselves do. It also leaves no pictures of the search screens, so a reviewer cannot see whether hot words, suggestions, results and history render correctly. I want the search flow captured at each stage: hot words, suggestions, results, the posts tab and history. I also want the test to confirm that tapping the game row on the games tab opens that game's detail page, and that switching to the posts tab works.

Right now the main search test walks from hot words to suggestions to results. On the results page it only asserts that the search ViewPager's adapter holds 3 pages, then checks that "星际" is in the history. The history test clears the input, waits for the "清空历史" entry, and clears the history. None of this proves that a result row does anything, and nothing visual is recorded. The other tests are gaining screenshot calls too (info articles, the video page, the web page), so the search screens should follow the same pattern.

I'll add RunningApp.screenshot calls right after each waitFor succeeds. That way every picture is taken once the fragment and its data are actually in place: search_hot, search_suggestions, search_results, and search_history in the history test. For the interaction I'll click by text on the decor view. Clicking "星际远征" should open the game, and I'll confirm that with RunningApp.awaitStarted(GameDetailActivity.class). I prefer clicking by visible text over reaching into the adapter for a specific row view. It reads like a user action, and the info test is moving the same way ("写评论..."). One thing still needs a look: "星际远征" also appears inside the longer post title "星际远征新手十问" and the suggestion "星际远征部落", so the click helper probably has to match whole text, or at least hit the game row first.

After the detail page starts, the search activity is still there, so I can click the "内容" tab on it. I'll wait until the ViewPager's current item is 2 and then take search_results_posts. This relies on the tab order being games, topics, posts, and on "内容" being the posts tab's label. The test should pin down that the game row leads to GameDetailActivity and that the third tab becomes selectable. The existing history assertion stays at the end.